The MakeupCanvas constructor does work whose results are never used. It builds a Vector that is thrown away immediately, and it fills a local slotOrder array that nothing ever reads. This dead code should go, leaving the screen's behaviour exactly as it is, so the constructor is easier to read.

The constructor begins with a bare `new Vector()` that is never stored. Later it builds a ten-element local `slotOrder` and sets a few of its entries, and that local is never read again before the constructor returns. Both are allocations with no effect: the Vector's constructor has no side effects, and the array goes out of scope unused. I am deleting both outright. I am not turning `slotOrder` into a field, because nothing in this constructor consumes it, and keeping a mapping nobody uses would only mislead. A search through the class for any other use of a slot ordering is still worth doing to confirm.

A similar leftover sits in GameScreen's score table: a first loop computes a string `s` and discards it before the real drawing loop. I am removing that too. Nothing observable should change, including the menus, labels and initial field values. A smoke test should open the makeup screen and the score display and confirm they look identical.